The MVP base classes now expose the presenter as `presenter` instead of `mPresenter`. HomeAttentionFragment still refers to the old field, so it no longer compiles, and that breaks the build for the whole home module. The fragment should build against the renamed base field and keep its current behaviour. That covers the initial attention request, footprint and recommendation loading, and clearing footprints.

HomeAttentionFragment extends MVPBaseFragment and, in five places, casts the inherited presenter field to HomeAttentionPresenter to issue requests. It does this in onCreate for requestHomeAttention, and after attention rooms arrive for requestHomeFootprint. In the empty path it calls requestRecommendRoom and requestHomeFootprint. In clearFootprint it calls deleteFootprint, guarded by footBean being non-null. The base class field is being renamed to `presenter`, and sibling classes like HomePageFragment, TalkSquareFragment and TopicDetailHeadView are moving to it at the same time. So the only problem here is the stale `mPresenter` reference, which no longer resolves.

I keep the explicit casts rather than making the fragment generic over the presenter type. HomePageFragment already uses type parameters, but converting this fragment would be a larger change than the rename needs. Nothing else in the logic changes: the footBean guard and the order of the calls stay as they are. I should still check whether this file uses other renamed base members, such as `mContentView`, which TalkSquareFragment now refers to as `rootView`. A test is mostly the compile itself. Beyond that, confirm that onCreate still triggers requestHomeAttention and that clearFootprint sends no delete request when footBean is null.